The visitor view of a person's card depends on CardDataTask for every section: basic info, introduction, education, careers, projects, published works, honours, patents, languages and professional skills. The task subclass does not match the entry point and background hook that the project's async task base class probably expects. Its hook is named doInBackground9, and every loader starts it with plain execute. As a result the fragment probably fails to build, or its sections never load. Each section should fetch its data in the background and display it again, the same way the other card and organisation screens run their tasks.

Every loader method in the fragment, from loadIntroduction through loadProAbilities, creates a CardDataTask with a numeric type and calls execute with pageId and pageType. The basic-info path wraps pageId in a list of accounts and calls execute with it. Inside the task, the work is in doInBackground9, which switches on type. That method is marked @Override, so it only compiles if the base class declares a method with that exact name. The surrounding code suggests the base class works through a different pair of methods. The comments in OrgDynamicFragment and OrgDynamicStateFragment refer to doInBackground2 and onPostExecute2. Those screens are also moving to execute2 and to a hook named doInBackground2.

The cause is a naming mismatch. The numbered suffix on the hook differs from file to file: 9 here, 4 in CardVisitorActivity, 3 in CardEditManagerActivity. None of these lines up with what the base class probably defines. Plain execute is probably the framework's own AsyncTask entry point, which would skip whatever the project's wrapper does before it dispatches to doInBackground2. I still need to check the base class to confirm that execute2 is its public entry and doInBackground2 its abstract hook. The fix could leave the wrong override in place and work around it. I prefer to rename the override to doInBackground2 and start every task through execute2, because that matches how the sibling screens are being updated. It also avoids adding a bridge method that only this fragment would need.

The arguments need attention. The loaders pass pageId, a long, and pageType, an int, through a varargs Object[], so they arrive boxed, and each case in the switch has to cast them back to the matching types. The basic-info load passes a single List<Long> as the only element. Its case must read params[0] as a list, not as a long. Neither the argument shapes nor the type numbers change, so the cases in the switch body should not need edits beyond the renamed signature. I should still check that the post-execute override in this class uses the name the base class dispatches to. If it keeps an old suffix, the results would never reach the show methods.

The same correction is needed in CardVisitorActivity and CardEditManagerActivity, and in the organisation dynamic fragments and the album activity that still call execute. Those call sites belong with this work so that every subclass of the wrapper is started the same way. The unrelated renames in the other files travel with this work, but they do not affect this fragment.

A test should confirm that each loader runs the case for its own type number and ends up calling the matching show method. Type 2 should reach showIntroduction, type 3 showEducation, and so on through type 10 and showProAbilities. The basic-info task, type 0, should receive its account list intact. A build check should also confirm that doInBackground2 really overrides a method in the base class, so that a misspelled suffix cannot come back unnoticed.